Filtering can be triggered with no item category, for example when the filter screen isn't tied to a specific category, but the tracking entry point for the filter action demands a non-null category. Those callers can't report the filter tap. Tracking should work whether or not a category is known.

Today trackActionFiltered takes a non-null ItemCategory. It always forwards it to the private trackFilterButtonTapped, which sends the see-button event, either SeeEvent.SeeAllEvent when isNoFiltersSelected or a results event otherwise. The legacy event is then sent only when parentScreen is non-null and at least one filter title is selected. A caller without a category has no value to pass, so it has to either skip tracking or make up a category. The simplest honest fix is to widen both parameters to ItemCategory?, rather than adding an overload or inventing a placeholder category that would pollute analytics.

I need to look at how the rest of trackFilterButtonTapped and the legacy branch use filterCategory. Any dereference or event constructor that expects a non-null category must now accept null or handle it explicitly. Existing callers keep compiling unchanged. A test should check that passing null still emits the see-all or results event and doesn't crash, and that the legacy event still depends only on parentScreen and the selected titles.